The pull offset that drives the header and footer heights during pull-to-refresh and load-more is handled as a fractional value and cast to int wherever it is used. It should be whole pixels throughout, so heights are assigned directly and callers pass consistent values.

Right now, while pulling, the layout sets the header height to the offset truncated to an int when the child cannot scroll up, pulling down is in progress and refresh is enabled. It then clamps that height: a negative offset gives a height of 0. On the footer side it takes the absolute value of the offset, truncates it, and uses that as the footer height. These casts only exist because the offset is not already an int. I am making the offset an int in its declaration, probably the handling method's parameter, and in the callers that compute it elsewhere. That lets both assignments drop the casts.

I am not keeping a float offset and rounding instead, because layout heights are whole pixels anyway, and one integer type is simpler than scattered casts. Behaviour for whole-pixel offsets should not change, including the clamping. Callers that used to pass fractional motion deltas will now round or truncate before the call, so those call sites need a look. A test should check that a negative pull gives a header height of 0 and that the footer height equals the absolute value of the offset.